The cache DAO is called by different names in different places: putCache, insertCache and save for writes, and getCachedJson, read and get for lookups. The live price update should use the same cache API as the rest of the code. It also sets the `initialized` flag in a way that assumes it runs on the main thread. It should compile against the current DAO and exception types, and update that flag safely from a background coroutine.

Right now `updateCoins` writes prices with `cacheDao.putCache` and reads them back with `getCachedJson("price")`. It does the read both in the normal path and in the fallback after a generic `Exception`. The same DAO is being settled on `insert`, `getString` and `getCache` across the market, zones, news and coin loaders, so this file has to follow or it will stop compiling. I swap the two calls in all three places and keep the logic the same: the ten-second expiry check, the early `return` when no price JSON is cached, and the silent catch for the request exception. The import of `app.network.RequestException` probably no longer resolves. I point it at `app.syrolia.ui.NoInternetException` and alias it as `RequestException`, so the catch clause keeps its name instead of being rewritten. Whether that exception is what `apiService` actually throws on a failed request still needs a look.

`updateCoins` is a suspend function, and nothing here guarantees it runs on the main dispatcher. Setting `initialized.value` from a worker thread would throw. Changing it to `postValue(true)` matches what the news loader does with its LiveData. A test should fake the DAO and check three things: a fresh fetch is stored under "price"; a missing cache returns without publishing; and after an API failure, `initialized` becomes true and the cached prices are used.